The discount list screen for a merchant category has two problems. It keeps receiving merchant list updates after its view is gone, which risks crashes or duplicate rendering when users move between categories. Its arguments bundle also lacks the category and title in the string form other consumers expect.

Right now the fragment observes the LiveData from `getMerchantListByCategoryFromServer(category)` with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added while the old ones stay active. `showMerchantList` can then run against a destroyed view, or run several times per update. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view. Observers are dropped when the view is destroyed, and no detaching has to be done by hand. Using the fragment itself as owner would still leak across view recreation in the back stack, so the view lifecycle is the right scope.

In `newInstance`, the bundle carries `MerchantCategory` as an int and `name`. I keep those and also put "cat" as the category's string value and "title" as the name. Something that reads the arguments probably expects those string keys, and I still need to check which code does. A test should create the fragment, replace and recreate its view, and confirm only one live observer remains. It should also confirm the new argument keys hold the expected values.